The payment-code screen's click listeners still refer to the old view-model members (for example barcodeZoomEvent, invoiceEvent, accountRequestManager), which no longer match PaymentCodeViewModel. The listeners need to use the current members again so the screen compiles and its zoom, invoice and refresh taps keep working.

Right now SaveBarcodeClickListener compresses the barcode bitmap to PNG, wraps the bytes and viewModel.barCode in a BarcodeZoomData, and posts that on viewModel.barcodeZoomEvent. The view model now exposes encryptedPayloadEvent, which takes an EncryptedPayload with data and token fields. So I move the bytes into data and the barcode number into token, and post on that event. The PNG encoding and the bytes-plus-number shape stay as they are. The sibling listeners have drifted in the same way. SaveQrcodeClickListener should post on payloadBytesEvent. The invoice listeners should post on openInvoiceEvent, which I add to the view model. QrcodeRefresh, ApproveCallback and InitPaymentCallback should go through voiceOtpAssociation.initialize with AccountIndexCallback.

I rename at the call sites and don't add aliases in the view model, because keeping two names for the same event would invite drift. The observer of the zoom event probably still expects BarcodeZoomData, so it needs a look. A test should check that the barcode tap posts exactly one event, and that its data equals the PNG bytes and its token equals barCode.